In the wallet detail list, rows whose record has no recordInfo sometimes show another transaction's logo, amount or refund label, because a recycled row keeps what it showed before. Placeholder rows can also still respond to taps on their group header through a click handler left over from an earlier row. Each row should show only its own data and behave correctly however the list scrolls.

Today the bind in WalletDetailAdapter sets logoImageView, itemNumber and refundTextView only when t.recordInfo is non-empty, and the comment says outright that otherwise these views keep whatever a recycled row set. When a row with empty recordInfo reuses a view holder, it shows the previous row's logo, amount and refund text. For placeholder rows (t.type == -1) the bind hides contentLayout and returns early, but groupLayout's click listener is never cleared there, so a handler set for an earlier row can stay attached.

The fix is to reset the views each branch used to skip rather than skip them. In the empty-recordInfo branch I go back to the default head_wdl drawable, clear itemNumber, and hide and blank refundTextView. For placeholders I set the groupLayout listener to null before returning. Resetting at the top of the bind would also work, but an else branch keeps each path complete and easy to read, and I update the comment to match. Malformed JSON still throws; that is a separate concern. A test should bind a row that has recordInfo and then an empty one on the same holder and check the defaults, then bind a placeholder and check that groupLayout has no click listener.